The list screens page through results with two different scroll listeners: a small helper on some screens and a nested class inside LiveOrders on others. Notifications, reviews, complaints and product requests should load further pages the same way as orders and inventory, through one shared listener.

Today NotificationsFragment attaches Nextpagelistener. On every onScrolled callback it asks the RecyclerView whether it can still scroll down. If it cannot, and the lambda `!loading && page < totalpage` holds, it bumps page and calls getnotifications_webservice. The orders and inventory screens instead use LiveOrders.PaginationScrollListener, which compares childCount plus findFirstVisibleItemPosition against itemCount and requires the first visible position to be at least 0. Keeping both means two end-of-list rules. It also leaves a generic class nested in an unrelated fragment. I'm moving that abstract listener under Viewtransectionfragment, deleting Nextpagelistener and its RecyclerView import, and repointing LiveOrders, Inventory_fragment and AddCustomInventory. Reviews, complaints and product requests get the same treatment as notifications.

The gate must stay equivalent. isLastPage is `page >= totalpage`, the exact negation of `page < totalpage`, and isLoading returns loading. loadMoreItems re-checks both before incrementing, because the base listener fires on every scroll callback while the end is in view. That needs a cast of the recyclerview's layoutManager to LinearLayoutManager, which holds because it is set just above. For an empty list, firstVisibleItemPosition is -1, so nothing fires. A test should pin that reaching the bottom with loading false and page below totalpage requests exactly one next page, and none at the last page.